The cartoon info repository calls the response-code handler as an extension on the Int code. That no longer fits how the shared base repository exposes the handler, so these calls need to be updated. Loading cartoon info, submitting read progress and recording story views should keep working unchanged.

In CartoonInfoRepo, getCartoonInfo, the read-info submission and addViewStory all follow the same pattern. Each calls the api inside request and then runs response.code.responseCodeExceptionHandler(response.msg) { emit(response.data) }. emit happens only if the handler runs that block for the code it receives. Because other files are changing at the same time, the handler probably now lives in BaseRepository as an ordinary member that takes the code and the message. If so, the extension call on Int stops resolving or points at the wrong thing. I also need to check the exact new signature in the base class.

The fix is mechanical. At each of the three sites I pass response.code as the first argument, followed by response.msg and the same trailing lambda. The emit-only-on-success behaviour stays where it is. I am leaving the positional RequestSubmitStudyInfoBean constructor alone, even though swapping its Int arguments would still compile. Other repositories that use the extension form probably need the same update. A test should check two things: a success code emits data, and a failing code emits nothing and surfaces the message.